When the main screen is closed and then reopened, a new conversation or follow request that arrives while it is closed is delivered to the old, destroyed screen as well as to the new one. The old contacts tab keeps listening after its view is gone. Each such message or request should reach only the screen that is currently open, so no stale handlers run against torn-down views.

Today the Contatos fragment calls addChildEventListener on the user's "Conversas" and "Solicities" children in onCreateView and never removes either listener. After activity_00 is paused, stopped and destroyed, those anonymous listeners stay registered on the Firebase references. When a child is later written under Conversas or Solicities, they still fire onChildAdded against the dead fragment's views, and every reopened screen adds another pair. The fix is to keep the returned listeners in fields and remove them in onDestroyView, calling removeEventListener on the same child paths. I tie this to onDestroyView rather than onDestroy because the listeners are created in onCreateView and work on the view. Other listeners in the fragment, such as those on reference4 and reference5, probably need the same check later.

The test builds a main activity, waits until the calendar list (CORRIDAS tab) has an adapter, then destroys it. It puts a conversation from Bruno and a request from Carla, opens a fresh activity_00, and waits until Solicities1 becomes visible. If the old listener still fired on detached views, it would probably throw or misbehave before that point.